Several Robolectric test classes (SearchLocationJobsTest, CommentAddressJobsTest, NavigationJobsTest) each carry their own private copy of the same recursive helper that collects every string a view tree shows. Each copy has to be kept in step by hand, so the tests should instead share one helper that lives with the other common test utilities.

Today SearchLocationJobsTest has a private texts(v: View) that returns a TextView's text, or flattens over a ViewGroup's children, and otherwise returns nothing. Its RecyclerView.names() extension relies on it to read the first string of each row. Equivalent copies, differing at most in the parameter name, sit in CommentAddressJobsTest and NavigationJobsTest. The shared test helper file already holds clickRow, layOut, idleUntil, textView and HangzhouGeocoder, so a top-level texts belongs there too. I'll take that file out of the weather package and put it in com.draririo.garsalia so that tests in other packages can import it without depending on weather.

Once the file moves, the weather tests need explicit imports for idleUntil, layOut, clickRow, textView and HangzhouGeocoder. Every reference to com.draririo.garsalia.weather.HangzhouGeocoder has to point at the new package; one test only drops the old import and will need checking to confirm nothing else breaks. In this class I just import com.draririo.garsalia.texts and delete the private copy. The behaviour has to stay exactly the same, because names() takes first() and depends on depth-first child order. The existing row-name assertions already cover that, so they should pass without any edits.